The activity that builds the index page's banner and gallery uses a local variable named `messagea` each time it posts work to its handler. That happens in several places: the network response callbacks, the cached-data callbacks and the auto-scrolling gallery timer. The trailing "a" means nothing and makes each site read like a typo. The same odd name appears in a couple of other screens. I want these locals given a plain, consistent name so the handler-posting code reads cleanly and matches across the project. Behaviour must not change at all.

Right now, each place in IndexPage that hands work to the UI thread follows the same pattern. It obtains a Message, sets its obj to an anonymous HandlerMission whose exec() does the view work, then calls handler.sendMessage on it. The local holding that Message is called `messagea` everywhere: in onResponse for the banner request, in the backcall for cached banner data, and inside the TimerTask.run that advances the gallery every 5 seconds. The name is unclear. Nothing in the file contrasts it with a `message` or `messageb`, so the suffix carries no meaning and only invites a second look.

The fix is a pure rename of the local from `messagea` to `message` in every spot: the declaration, the `.obj` assignment and the sendMessage call. I'm not pulling the obtain/assign/send sequence into a helper, even though the repetition suggests one. That would touch control flow inside nested anonymous classes, and this job is only meant to make the names readable.

The one real edge case is scoping. In the second banner method, the TimerTask is created inside the exec() of an outer HandlerMission, and that mission was itself assigned to the obj field of an outer local. After the rename, the inner run() declares its own `message` while the outer `message` is an enclosing-method local. I believe this is fine. The inner declaration sits in run() of an anonymous class, a new method body, so Java lets it shadow the captured outer local instead of reporting a duplicate variable. The outer send happens after the HandlerMission body closes, so it still refers to the outer variable. Before renaming, I should check that no code inside exec() or run() refers to the outer message by name, since shadowing would silently change which one it means. As far as I can tell it is never referenced there, because it was never used that way under the old name either. I also need to make sure `message` doesn't clash with a field or parameter of the same name in those callbacks, which I'll confirm in the full file.

The same cleanup belongs in GameMainPage, where a Runnable builds a MessageHandler.HandlerMission and sends it through messageHandler, and in BestChoseFragment's list backcall. Both use `messagea` in the same pattern, so I'll rename them there too for consistency. A project-wide search for `messagea` will tell me whether any other occurrences remain.

There is nothing functional to test, because the Message objects, their payloads and the handlers receiving them are unchanged. The useful checks are that the project still compiles, particularly the nested shadowing cases, and that the banner loading, the cached fallback and the gallery auto-advance still run as before when the page opens.